The full-screen picture viewer and its save action call unclear methods `a` and `b` on Picasso requests instead of the library's real ones, so they probably do not build. Pages should show the placeholder image while loading and when a load fails.

Each page in the pager takes its URL from `urls` and loads it with Picasso. The save action loads the current item's URL into a `PictureSaveTarget`. Both chains pass `R.drawable.placeholder` to two calls named `a` and `b`, which are not Picasso's public `RequestCreator` methods. The order and arguments point to a placeholder drawable followed by an error drawable. I am replacing those calls with `placeholder(...)` and `error(...)`, keeping the same drawable and order, and leaving `into(view)` and `into(new PictureSaveTarget(this))` unchanged.

Other screens that use `a` and `b` in the same way, such as the photo chooser and the piece list, need the same fix. In the chooser, `b` also stands in for `resize`, so the mapping there depends on the arguments.

For saving, Picasso probably reports a failed URL to the target's failure callback, and the error drawable goes with it. That path is worth checking. A test should confirm the project compiles, that a bad URL shows the placeholder in the pager, and that saving a good image still reaches the target.